The view binding classes for our screens, such as the phone number entry binding, do not use the standard AndroidX view binding library. They import the ViewBinding interface and the child-view lookup helper from local packages (viewbinding, w1). In some files those packages have unclear names like aasdds_2 and zxcxcac_2. The result is that the same concept appears under several names across the codebase, and these classes can't be used with code that expects the real AndroidX types. Every binding should implement the AndroidX interface and use its standard lookup helper, and runtime behaviour should stay the same.

Right now PhoneInputBinding imports ViewBinding and ViewFinder from a bare viewbinding package. It implements that interface, and in its bind method it calls ViewFinder.findChildViewById for each required child: btnNext, etPhone, ivClear, ivRegion, tvRegion, tvTip and the title bar view. Each call sits inside a labeled missingId block, so the first null lookup breaks out. Sibling bindings use the same pattern with different local packages. LoginPasswordBinding uses w1, and ImChatBinding uses w1.aasdds_2 and w1.zxcxcac_2.aasdds. The contract and the helper are duplicated under inconsistent names, and none of them is the androidx.viewbinding API that other code expects.

The fix I want is to point each binding at androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById wherever the local helper is called now. AndroidX ViewBindings.findChildViewById walks the root's direct children and calls findViewById on each one. The local helpers probably do the same, but I still need to check that before relying on it. I could leave the local shims in place and have them delegate to AndroidX. I'm not doing that, because it keeps the duplicate names alive, and the point of this work is to converge on one API. The lookup order, the casts, the labeled break and the nested title-bar binding all stay as they are. Only the type names and import lines change.

Several other things have to move with this. The androidx.viewbinding dependency has to be on the classpath. Every other binding that still imports the local packages needs the same switch, including the ones in w1 with the odd names. Once nothing references the local ViewBinding and ViewFinder classes, they can probably be deleted, but I need to search for remaining users first. For tests, inflating each layout and calling bind should return a fully populated binding. Removing one required id should still fail on the first missing id, as it does today.